The episode external-player menu gates MX and VLC playback on `AppUtils.isConnected()`. Other playback paths are moving to a readiness check. This menu should use the same check, so that the episode menu, live menus and episode adapter all decide whether external playback is allowed the same way.

For the `play_with_mx` and `play_with_vlc` items, `EpisodeExternalPlayerMenuClickListener` currently opens the episode URL through `StreamUrls.openInExternalPlayer` only when `AppUtils.isConnected()` is true and the "isActive" preference is not false. A missing preference store or key counts as active. The listener dismisses the popup in both branches. The comment above the MX case already says the gate needs isReady. The code still calls `isConnected`, so the code and comment disagree.

I'm switching both calls to `AppUtils.isReady()`, which `AppUtils` is gaining as a `@JvmStatic` wrapper so this Java class can call it directly. Today it only delegates to `isConnected()`, so behaviour doesn't change. Naming the readiness check at each call site lets its meaning evolve in one place. `EpisodeMenuClickListener` and `ExternalPlayerMenuClickListener` get the same swap. A test should confirm that MX and VLC still launch when `isReady` is true and "isActive" is absent, that neither launches when "isActive" is false, and that the popup is always dismissed.